Toast calls in CVRiskCalculatorsActivity and several other activities pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. A reader has to know what those numbers mean. The duration should read as short or long at the call site, with no change to how long any toast shows.

In the status switch of CVRiskCalculatorsActivity, code 2 shows _SERVER_ERROR with a duration argument of 0, and code 0 shows the server's status_message with 1. The nearby comment can only say that the arguments "differ" (0 here, 1 below). It cannot say what they mean. Going by Toast's constants, 0 is probably LENGTH_SHORT and 1 is probably LENGTH_LONG. So I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, import android.widget.Toast, and reword the comment to name the constants.

I could add local named constants or change ShowToast to take a boolean. That would touch the helper's signature and every caller. Using the framework constants keeps the same int values and needs nothing new. The same literals appear in KOLActivity, TextArticleActivity and RequestMedicleBookActivity, so I'll replace them the same way there, adding the import where it's missing. Since the values stay identical, behavior shouldn't change. Tests only need to check that each branch still shows the same message with the same duration as before.